The class for a single baked model face is called `ModelElement`, and the sprite atlas is called `ModelLoader`. Neither name says what the class is, and both sit awkwardly next to `RotatedBakedQuad`. The quad type should be `BakedQuad` and the atlas `TextureMap` everywhere they are used, including the deep-copy helpers, so the code reads plainly. Rendering and copying behaviour must not change.

In this file, copyModel copies a model's general quads and builds one list of copied face quads per entry of Direction.VALUES, in that order. copyQuad builds a new quad from a clone of the source's vertex data, its tint index and its face, and shares the sprite. copyQuads copies each element into a new ArrayList. The only problem is the element type's name, so I replace `ModelElement` with `BakedQuad` in signatures, locals, generics and the constructor call, and change nothing else. Java has no type alias, and keeping `ModelElement` as a subclass or wrapper would leave two names for one concept and force casts at every boundary. A straight rename across the project is cleaner.

Other code has to follow in the same step. The connected-texture registry, the variant and rotation code, the item renderer and RenderContext all take, cast to or construct the quad type. The loaders also take the atlas and must switch to `TextureMap`. RenderContext checks `instanceof RotatedBakedQuad`, so `RotatedBakedQuad` probably needs to extend the renamed class. That still needs a look. Several callers cast raw `List` elements, but a missed rename would still fail at compile time. A test should check that a copied quad has its own vertex array with equal contents, the same sprite instance, the same tint and the same face, and that there is one face list per direction.